The permission helper still pulls BaseFragment and a duplicate StringUtils2 from the old proguard package, even though the project has moved to the common view/fragment and common utils packages. It should depend on the common classes so there is one string utility and fragment base to maintain.

AndroidMPermissionUtil imports BaseFragment and StringUtils2 from com.dortefen.peipei.proguard. Its only StringUtils2 use is the check on messageBuilder before it strips the leading separator with substring(1) and appends the suffix. The common StringUtils.isEmpty currently accepts only a String, and messageBuilder is probably a StringBuilder, so pointing at the common class alone would not compile. Widening isEmpty and isNotEmpty to CharSequence fixes that without a toString() at each call site. Existing String callers keep compiling, and the null-or-zero-length logic stays the same.

The fragment import moves to com.dortefen.peipei.common.view.fragment.BaseFragment. I still need to confirm it offers what this class uses from the old one. Any other users of the proguard classes also need a look before those classes can go. A test should pin that an empty builder leaves deniedMessage alone, and that a builder with a leading separator yields the text without its first character plus the suffix.